The DAO collection today is an empty marker. Code holding a transaction has no uniform way to reach the DAO for a given element type: users, groups, roles, projects, branches, nodes, contents, tags, tag families, schemas, microschemas, languages, jobs, binaries, S3 binaries and image variants. The OrientDB implementation already holds the wrapper objects, but nothing exposes them through the collection. Callers such as the request context, which need to look up the current user or project inside the thread's transaction, should be able to get each DAO from the collection and, through it, from the transaction.

OrientDBDaoCollection implements DaoCollection, and its constructor probably already receives and stores the wrapper fields (userDaoWrapper, branchDaoWrapper, s3BinaryDaoWrapper and so on) along with contextDataRegistry. The interface declares no methods, so those fields are unreachable from outside. The other consumers are being rewritten at the same time. Tx gains a daos() accessor and per-type defaults. InternalActionContext resolves getUser, getProject and getBranch through Tx.get(). None of that works until the collection actually hands out its DAOs.

I am giving DaoCollection one accessor per element type and implementing each in the OrientDB class as a plain return of the stored field. The alternative would be a generic lookup keyed by class. That would lose the static types and force casts at every caller. The Tx defaults then simply delegate to daos(), so a transaction does not have to repeat the wiring. The names follow the existing field names, with one exception: s3binaryDao returns s3BinaryDaoWrapper. I am keeping the lowercase "binary" in the method name so it matches the Tx default.

Other implementations of DaoCollection, if any exist, probably need the same sixteen accessors or they will stop compiling; that still needs a look. I am also updating the class comments on both the interface and the OrientDB class to say what they hold. A test should pin down that every accessor returns the exact injected wrapper instance, with no mix-ups between the similar binary types. It should also check that Tx.userDao() and the other defaults return the same object as daos().userDao().